The same kind of small indexed action object exists under several different names. This file uses ThunkLambda, other screens use ClickAction or SimpleLambda, and each is built with an integer selector. Anyone following a confirm-dialog callback, a remembered Compose click handler or a serial-descriptor element builder has to work out that these are the same concept. The code should refer to this one thing consistently everywhere, under a single shared type and package, without changing what any of the call sites do.

Right now ActionLambda builds these actions from ThunkLambda, imported from app.common. It uses them as the confirm callbacks for CommonUtils.showConfirmDialog when cancelling all uploads (selector 13) or all downloads (selector 27). It also uses them as the five element suppliers in the JSON serial descriptor builder, selectors 19 through 23, each wrapped in M7.o_2. Other screens do the same job with ClickAction and SimpleLambda. In ProgressBannerContent a comment even names the class, and ComposeContent remembers SimpleLambda instances in composer slots. The only real difference between these classes is their name.

I'm pointing every one of these references at the shared app.date.ActionSupplier. The integer passed in stays exactly the same at each site, so each site should still pick the same behaviour. That assumes ActionSupplier's switch covers every selector the old classes handled, including 13, 19–23 and 27 here, plus 14–16, 24, 26 and 29 elsewhere, and gives them the same meaning. I still need to check that before relying on it. I'm leaving the descriptor builder's registration order alone, because the existing comment says the call order sets the element order.

The import changes have to land together with the call sites in every file that uses these classes, including the ones I haven't opened yet. The ProgressBannerContent comment should name the new type too. A useful test would pin down the element names and order of the JSON descriptor, and check that the confirm callbacks still cancel all uploads or all downloads.